In the agent's purchase order management screen, recreating the activity (for example on rotation) messes up the order lists. The user picks the 待付款 tab, but after the screen comes back the lists from other tabs show too, stacked together. Items from a tab that is not selected, such as the 立即报价 button on applications still waiting for a quote, stay visible. After recreation, the checked tab should be kept and only its list shown, so the agent sees and acts only on the list they chose.

At present PurchaseOrderManageActivity always calls showFragment with an empty order type list and tab 0 at the end of its setup. The fragments it caches in fragments[i] are tagged with the tab index. After recreation, the fragment manager restores the earlier AgentOrderListFragment instances by those tags, and this support library shows all of them again. The activity's cache is empty at that point, so it probably builds a fresh tab 0 fragment over them. The result is several visible lists, while the RadioGroup has the 待付款 button checked again.

My fix works in onCreate when savedInstanceState is not null. I look up each restored fragment by its String.valueOf(i) tag, put it back into fragments[i], and hide it in one transaction. In that case I skip the default showFragment for tab 0. Then in onRestoreInstanceState, where the radio buttons have their checked state back, I call onClick on rg_ordertype's checked button, so the normal tab switching shows the right list. Hiding the fragments, rather than removing and recreating them, keeps the cache consistent with what the manager holds. The same pattern is needed in the other screens with tabbed fragment lists: OrderManageActivity, FundIndexActivity and ChooseBankActivity.

The test uses a role 2 agent with one application waiting for a quote. It checks that 立即报价 shows on the first list, clicks rb_type_unpay, and then recreates the activity. It then asserts three things: the unpay button is still checked, the 立即报价 row still exists somewhere in the view tree (found even when hidden), and it is not visible. Waiting until the restored row exists keeps the test from passing just because nothing has loaded yet.